The maintenance screens still import ContactSheetFragment from the old app activity package and MaintenanceViewModel from the old viewmodel package. Both now belong in the maintenance module's view layer. Every caller should point at the new locations, so the old packages can go and the build keeps compiling.

This file imports ContactSheetFragment from com.peldeto.mym.activity.maintenance and MaintenanceViewModel from com.peldeto.mym.maintenance.viewmodel. ContactSheetFragment now sits under the maintenance module's view layer, and its own import of MaintenanceViewModel moves to com.peldeto.mym.maintenance.view.viewmodel. So the old imports here would stop resolving. This file probably lives in the same package as the fragment now, which would explain why the ContactSheetFragment import can be dropped outright rather than rewritten. That still needs checking. The MaintenanceViewModel import only needs its path changed.

The other callers need the same update. Java callers should import com.peldeto.mym.maintenance.view.fragments.ContactSheetFragment. MaintenanceFutureOVTimelineFragment should stop using the fully qualified old name. Since Java calls newInstance, marking it @JvmStatic keeps the plain static call working. There is nothing to test for behaviour. A clean build of both modules is the check, along with a search for leftover references to the old packages.